The test suite leaves several resolver paths unchecked. Nothing verifies the report links a discipline, sub-document or learning standard gives for its course. Nothing verifies that the create entitlement for learning standards carries the goal plug-in. A regression in how those URLs or that plug-in id are built would go unnoticed. Coverage is wanted for both.

The resolver test already checks getResolvedReportUrl for a sub-document once a standard is put in the context. The report link getters are not checked: getDisciplineReportUrl, getSubDocReportUrl and getStdReportUrl. I want exact expectations for them. Each URL sits under the standards execute path and names its own report action. Discipline uses discipline_id. The sub-document uses sub_doc_id. The standard uses std_id and doc_id together. All three end with course_id=_7_1. Spelling out the whole string pins down the parameter names, the order, and which id from the ids array lands in each slot. The doc_id on the standard report should be ids[1], the document, and not the sub-document.

In the entitlement test, view and create built through the helper already resolve to the goal plug-in. I also want the real LearningStandardEntitlement.CREATE constant to report that plug-in. Then the enum's own entitlement is covered, not just strings built to look like it. Sibling alignment tests gain similar checks, including rollback on a failed alignment and a BbSecurityException from checkEntitlement. The production code may still need fixes if any of these fail.